The add-friend screen's event code posts raw integers (3001 to 3004) to its Handler and matches the same bare numbers in its switch. Nothing in the file says what each number means, and nothing ties them to the codes other screens use, such as change-password, my-evaluation and system-set logout. That makes the flow hard to follow and lets a clash or a typo go unnoticed. The wanted result is that every message code here has a readable name that is defined once, in the shared place the rest of the app uses. Runtime behaviour must not change.

Right now this EventActivity runs an add-friend flow as a chain of background threads. Each thread does a web call and then calls handler.sendEmptyMessage with a literal. The codes are 3001 after UpdateAddFriend, 3002 after UpdateCheckUserOnByIdCard, 3003 after UpdateCheckUserOnByMobile and 3004 after UpdateRegUser. The Handler's switch matches those same literals. Some cases start the next thread, so 3002 can lead to 3003 and 3003 can lead to 3004, and 3004 loops back to UpdateAddFriend and 3001. The meaning of each number only shows up in the log strings, such as "-----AddFriends_UpdateCheckUserOnByIdCard-----".

The real problem is that the send side and the receive side agree only by convention on a magic number. Other screens use the same integer space: change password uses 3005 to 3007, my-evaluation uses 3076 and system-set logout uses 3096. With no central registry, a new screen could reuse a value by accident. Someone reading this file also cannot tell what 3003 means without tracing threads.

I am moving all of these onto a shared ConstDefault.HandlerMessage class in com.garvevo.ui.common.value. The other screens are converting to it at the same time, so this file follows the same pattern. I name the constants after the existing log tags, for example AddFriends_UpdateAddFriend, AddFriends_UpdateCheckUserOnByIdCard, AddFriends_UpdateCheckUserOnByMobile and AddFriends_UpdateRegUser. That way the logs, the switch and the senders all use the same vocabulary.

A private static final in this class would be the local alternative. It would not give one place to check for clashes across screens, so the shared class is the better fit. An enum is another option, but Message.what is an int, and switch on it needs compile-time constants. The HandlerMessage fields therefore have to be static final int with constant initialisers, or the case labels will not compile.

I need to replace every occurrence, including the three places that send 3001, which are the id-card path, the mobile path and the loop after reg-user. A single missed literal would silently route to no case if the values ever changed. The values behind the names should probably stay 3001 to 3004, to keep behaviour identical. I will check ConstDefault to confirm they are unique against the 3005 to 3007, 3076 and 3096 entries. The import of com.garvevo.ui.common.value.ConstDefault is needed here.

There is no behavioural test to write for pure renaming. The useful checks are these: the build compiles, showing the constants are compile-time ints; each sent code has a matching case; and the HandlerMessage values are distinct. A small unit test that reflects over HandlerMessage and asserts no two fields share a value would guard against future collisions. A manual run of adding a friend by ID card, by mobile and by new registration should show the same toasts and finish behaviour as before.